After a document is reloaded under the same id, opening it again in the work area does nothing: the old editor stays on screen. The old editor no longer writes into the document that is now held, so edits can go astray. Switching to a document should always show the editor that is currently cached for it. A document should count as "already shown" only when its present editor really is the one in the work area. Freeing a document should clear the work area only when that document's editor is the one being shown.

WorkspaceManager remembers the shown pane by its key in currentKey. In load, it finds the shown node again through cache.get(currentKey) and returns early when that equals the node for the requested key. When a key is cached a second time, as happens when a document is reloaded, the cache maps the key to a new node. The lookup then returns the new node as if it were the shown one, and load returns early while the old node stays in workArea. free has the same weakness: it matches by key, so it clears the reference and tries to remove the new node, which is not a child of the work area.

The shown node is the true state, so I will keep it as a Node field named current. Then load compares identities directly, and free clears the work area only when the node it drops is the one displayed. I could instead evict the old node when a key is re-cached. That would still leave the key-based comparison depending on the cache being in step with the screen, so I prefer to track the node itself. The unload helper's parameter is also called current; I will rename it to shown so it does not shadow the field.

getCurrentKey can no longer answer reliably and goes away. Its callers probably need a look and may need another way to learn what is open. A test should reload a note under the same ClientDocumentId, load it, and assert that the work area holds the new editor node. It should also check that freeing a key whose node is not shown leaves the work area alone.